The notification switch on the settings screen forgets a user's choice after the app restarts. It always shows "on" again even after push was turned off. The login button on the same screen also does nothing when tapped. Both should work: the switch should show the saved choice, and login should respond.

Right now the notification switch is checked from SwingVariable.IS_NOTIFICATION_SETTING alone. That static field starts as true in every new process, so after a restart the switch reads "on" even when the preference "Notification_switch_data" holds "disabled". The listener is attached after setChecked, which is deliberate so that opening the screen does not rewrite the preference or call OneSignal. I keep that order. Just before setChecked, I refresh the static field from the default shared preferences. I treat only "disabled" as off and default to "enabled", so a fresh install with no stored key still shows "on" and writes nothing. Reading the preference at this point, rather than trusting whoever last set the static field, also brings that field back in line with what is stored.

The login button only needs to be found and given the shared itemClick listener, the same way as the bookmarks item. I still need to check that settings_login_button is declared as a field and that itemClick handles its id. A test should turn the switch off, reset the static field to true, start the activity again, and expect the switch unchecked. It should also check that a first launch leaves the preference key absent and makes no push-disable calls.